Several Robolectric job tests each keep their own private helpers for finding the Compose nodes on screen, waiting for a label and tapping it. The voice-assistant test also works around the missing draw pass by hand, reaching into the fragment's view tree. Tests should share one reliable way to read and act on what is shown, dialogs included.

Today RemoteCareHomeJobTest defines nodes, shown and tap, and AddProfessionalJobTest defines nodes, texts and tap, over the activity's decor view plus any showing ShadowDialog windows. Only the remote-care copy calls measureAndLayoutForTest on each root first, so the two differ. VoiceAssistantEntryJobTest instead casts conversation.requireView()'s first child to ViewRootForTest, calls measureAndLayoutForTest itself, then reads texts from the decor view. It does this because Robolectric makes no draw pass, so the list's second entry is never remeasured on its own. That cast depends on the fragment's layout and duplicates what the remote-care helper already does.

I'm moving nodes, shown, tap and a SemanticsNode.texts extension into the shared testing file. nodes will take any Activity and always lay out every root before reading its semantics, so the voice test can just flatten each node's texts and wait for all the listed items. The shared click helper now picks the first matching node that actually has OnClick, instead of failing when a matching node has no click action. The voice test should still pin down that both conversation entries show, which proves nodes runs the missing layout pass. The other test files probably need the same switch to the shared helpers.